The shared declarations file in com.valvirio.android imports Braze's IWebViewClientStateListener only to rename it for the HTML in-app message views. That ties the shared file to Braze and hides the real SDK type behind an alias. The views should name the Braze listener type directly.

The package-level file in com.valvirio.android holds binding aliases, event types and the CacheAwareHtmlView interface. It also defines HtmlPageFinishedListener as an alias of Braze's IWebViewClientStateListener, so the file imports a Braze class. The only users I know of are CustomInAppMessageHtmlView and CustomInAppMessageHtmlFullView. Both use it as the parameter type of their setHtmlPageFinishedListener override. The alias gives no abstraction: it is exactly the SDK type. It only makes readers jump to another file to learn what the override takes, and it pulls a Braze dependency into the shared file. Neither seems worth it.

I will delete the alias and its import. Each Braze view will import IWebViewClientStateListener itself and use it in the override. The fromCache branch, which calls onPageFinished at once, stays as it is. Since the alias and the SDK type are the same, the override signatures do not change. I still need to search the project for any other use of HtmlPageFinishedListener before I remove it. The test that matters is the build: both views must compile and still override the base method.